The generated binding classes set view visibility with raw integers, 8 and 0. Readers have to remember what the numbers mean, and a comment has to explain them. The visibility values should read as what they are, so the bindings are easier to review and maintain.

In NotificationBellBinding, endIconVisibility is set to 8 when canClose is false and to 0 otherwise. It also falls back to 0 in the other branch. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. AvatarListBinding has the same pattern: containerVisibility starts at 0 and becomes 8 when showContainer is false. The literals work, but they lean on a comment that could drift away from the code. Using View.GONE and View.VISIBLE directly makes the comment's translation unnecessary. I shorten the comment so it keeps only the behavior it describes: the icon shows only while canCloseFragment is true, and a null view model or field counts as false.

Behavior must not change at all. The constants have the same values, so the dirtyFlags handling and the branches stay as they are. View is presumably already imported for the listeners, but I should confirm that. A test should check that the end icon is hidden when canCloseFragment is false or the view model is null, and visible when it is true.